The forum article list screen needs complete handling of its page loads. A pull-down should reload the first page, and reaching the end of the list should fetch the next one. In both cases the loading indicator must stop when the request finishes, whether it succeeds or fails. When the server refuses a request, the user should see the server's own message. When the network fails, a "网络不给力，请稍后再试" toast should appear. A failed load-more should not skip a page, so that the next try asks for the same page again.

The activity already cancels its tagged requests in onStop through MyApplication.getInstance().cancelRequests("BbsListActivity"). What it still needs is the set of callbacks the list and the Volley requests are wired to. The other screens being reworked alongside it, such as the recipe foods list and the forum index, put each callback in a small static nested class that holds the activity explicitly. I will follow that pattern here rather than use anonymous inner classes, so the screens read the same way and each callback's dependency on the activity is visible.

I need three classes. The response listener always calls finishLoading(action) first. It then checks whether status equals "200": if so it hands the JSON to onBbsLoaded(action, json), and otherwise it toasts the msg field. The error listener also calls finishLoading(action) and shows the network toast. The subtle part is the page counter: loadBbs presumably advances page before a load-more request. So when action is not 1, meaning it is not a refresh, the error path decrements page so the next attempt asks for the same page again. A refresh resets to page one, so it is left alone. The refresh listener maps onRefresh to loadBbs(1) and onLoadMore to loadBbs(2).

The activity's page, finishLoading, onBbsLoaded and loadBbs must be reachable from the nested classes. I also need to check that loadBbs really increments page for action 2, because the decrement is only correct if it does. Tests should cover three things. A non-"200" status toasts msg and skips onBbsLoaded. An error with action 2 lowers page by one, while action 1 leaves it unchanged. Both the success and the error path stop the loading state.